Photos picked from the gallery are silently not uploaded as topic attachments when their file extension is upper case, as in IMG_0042.JPG, which is common for camera images. Such images should be zipped and uploaded just like lower-case .jpg files.

In HomeworkPlugin, the gallery upload path takes the picked file's name and its suffix after the last dot. It then compares that suffix with jpg, png, jpeg, bmp and gif using a case-sensitive equals. A file named IMG_0042.JPG has the suffix "JPG", which matches none of them. So the file never reaches LocalFileUtils.zjzipFile and is never uploaded. The simplest fix is to switch each comparison to equalsIgnoreCase. That leaves the suffix string and the file name untouched, so the zip entry keeps the original name, IMG_0042.JPG. Lower-casing the suffix first would work just as well, but changing the comparison keeps the edit confined to the one condition.

The test writes a file called IMG_0042.JPG into the homework folder after an offline sign-in. It then runs uploadTopicPhotoFromGallery and picks that file. It should assert two things. First, the answer ends with ".zip," followed by the photo path. Second, the zip that was stored on the server under attach/ contains an entry named exactly IMG_0042.JPG.